Add a regression test for two map gates that currently have none. The Cuilongya stage should only open its next zone once the chest's new gear piece (the added gear id 73) has been taken. The Lianhunku zone should respond differently depending on whether the party carries the soul elixir (炼魂散). Without a test, a later change to the item table could silently break either gate.

The item table is growing by one gear entry, id 73. That pushes 炼魂散 from 73 to 74, so it stays the last id. Any code that finds the elixir as `Data.items.length - 1` keeps working. Anything hardcoding 73 for the elixir needs a look, and the Data header comment has to say gear now runs 16..73. In the test I derive both ids from `items.length` rather than writing numbers, so the test stays correct if the table shifts again.

For the test, I first strip the gear from `RangeChecks.costs` and the elixir from `RangeChecks.slots`, so the starting inventory cannot leak into the result. In stage 18, stepping into the zone at 188,258 without the gear should leave `ArrayUtil.count` at 70. Then I clear flag 30, open the chest at 178,296 with two fire presses, and step in again, expecting 151. In stage 20, the zone at 180,80 should give -97 without the elixir and -99 once it is given. Zone triggers probably fire on entry, not while standing in the zone. So a small helper steps out to 0,0 and back in each time.